On the sub geo-punch approval screen, a manager sees the team's pending geo punches, each with Approve and Reject buttons. Tapping either button does nothing: no decision reaches the server, and the punch stays pending. Approve should record the punch as approved. Reject should record it as rejected with a "Rejected" remark. The decision has to reach the server through the app's usual background posting. Without this the screen is useless, because managers cannot act on geo punches from the app. Nothing in the app currently opens this screen.

In SubGeoPunchApprovalRequestActivity's adapter, the row buttons route to approveIt and rejectIt, but both methods have empty bodies. The list shows the pending ApiSubTimeLogGeoApprovalModel entries, yet a tap has no effect. I plan to call TimeLogService's GeoPunchApproval from each method. Approve passes true and an empty remark. Reject passes false and the string resource R.string.rejected, which probably reads "Rejected". That service is presumably what queues the work for BackgroundPost, so the decision is retried and synced like other posts. Building an HTTP call inside the adapter would duplicate that plumbing, so I'm not doing it. I still need to check how GeoPunchApproval builds the request and whether it drops the item from the local list afterwards.

The test can't reach the screen by navigation, since nothing launches it. It builds the activity directly after logging in as ravi and syncing ApiSubTimeLogGeoApprovalModel. The server seeds one pending punch for Asha. I'll deep-copy it under a second RecordId so the list has two rows. Both rows must lay out with nonzero height and show "Asha Rao". Then I pick the button per row by matching the adapter item's RecordId, because row order isn't guaranteed.

After waiting until BackgroundPost's sync queue is empty, the server rows should hold ApprovalStatus 1 for the approved punch. The rejected one should hold -1 with RejectRemark "Rejected". That pins both the status mapping and that the remark reaches the server.